The application class is reached through several differently named static accessors across the codebase (getAppContext(), appContext(), j(), and others), all used the same way: to fetch strings, dimensions and resources from the application context. This makes call sites inconsistent and makes it hard to see that they mean the same object. It also stands in the way of cleaning up the application class. Every UI-side lookup of application strings and resources, including those in the session "liked me" decorator, should go through one consistent accessor. What users see on screen must not change.

The session "liked me" decorator resolves several pieces of text and one size through the application object rather than through the view's own context. When likedNum is below 8, the subtitle comes from text_person_like_u. When likedNum is 0, the description is text_no_quality_userA. Index 2 gives text_no_quality_userD. The avatar is loaded as a square whose side is the session_limit_width_03 dimension converted to an int. Each of these currently calls GalnoToApplication.getAppContext(). Other files reach the same application object through appContext() or j(), so I count at least three spellings for one thing.

The need is consistency, not a behaviour fix. I want every one of these lookups to go through GalnoToApplication.getInstance(), in this file and in the bubble providers, the group list fragment, the main-tab window provider and the search adapter. One accessor for the application singleton makes call sites read the same everywhere. It also lets the older aliases be retired later without hunting down stragglers. I am assuming the old accessors and getInstance() hand back the same application object. That is probably true given how they are used, but I still need to confirm it in the application class before relying on it.

The code suggests another route: replace the global lookup with the local context that is already at hand. That would be itemView.context in the view holder, or the binding's root context. Some call sites do mix the two already, for example the avatar loader receives itemView.context while its size comes from the application. Switching to the local context could change which configuration resolves the resource, because an activity context carries the theme and any per-activity overrides. That is a behaviour change I do not want mixed into a rename. So I keep the application-level lookup and only unify how it is reached.

For edge cases, getInstance() has to be usable as a Context. The call sites call getString and getResources().getDimension on it directly, with no null handling. If it can return null, or is not initialised by the time a decorator binds, these calls fail at the same points the old accessor would have. I will check that it is assigned at application start, just as the old one must have been. I will also leave alone the separate getString(2131823590) suffix and the GalnoToApplication.getAppRunCache() read. They are not part of this accessor cleanup, and changing them here would widen the change without reason. The threshold logic stays exactly as it is: 8 and above shows a count, above 99 shows "99+".

Beyond this file, every remaining use of getAppContext(), appContext() and j() across the project has to move too. Otherwise the inconsistency only shrinks. Once nothing references the old names, they can be deprecated or dropped in a later step. I will not remove them in the same change, in case callers outside what I search still depend on them.

A test should pin down that the user-visible output is unchanged. Binding a holder with likedNum 0 should yield the userA description and the generic subtitle. A value of 8 should show "8" plus the suffix, and 150 should show "99+" plus the suffix. Index 2 should yield the userD text. The avatar request should still use the session_limit_width_03 size. A compile-level check that no old accessor names remain in the touched classes would complete it.